The three nearby-entity scans in this procedure (5, 10 and 125 block radius) sort the found entities by distance with a comparator whose lambda parameter is the bare name `_n`. The name says nothing about what it holds, and a short generic name like that could also collide with a local variable in the enclosing scope, which Java does not allow. I want the comparator parameter in all three scans to have a clear, distinctive name. How entities are found, sorted and handled must stay exactly the same.

Each of the three blocks builds a `_center` from x, y, z and queries the world for every `Entity` in a box grown by 5.0, 10.0 or 125.0 around it. It sorts the stream with `Comparator.comparingDouble(_n -> _n.m_20238_(_center))`, which orders entities by the value `m_20238_` returns for `_center`, probably squared distance, and then iterates the list. The 5-block pass acts on entities tagged `mold:despawn`. The 10-block pass gives the disease to entities outside `mold:mobs` when RON is on. The 125-block pass raises MOBAGRESSION for each non-mold entity. The lambda parameter `_n` is the only issue. It does not describe the value, and a Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, so a short name like this can probably break compilation if such a local is ever added near these blocks.

I rename the parameter to `_entcnd`, short for entity candidate, in all three comparators so they stay identical. Renaming it in only one block would leave the code inconsistent. I also don't want to pull the comparator into a shared helper. Each block is self-contained and follows the same query-sort-iterate pattern, and a rename keeps that pattern while removing the vague name.

Behavior must not change. The boxes, the tag checks, the sort key and the loop bodies all stay as they are, and `_center` is still captured the same way. It remains effectively final. Before settling on `_entcnd` I still need to check that no local of that name is in scope around these blocks. A test only needs to confirm the file compiles and that each scan still visits entities nearest first.